On the date-picking calendar screen, tapping a check-in day and then a check-out day does not register as a selection. Confirming therefore does not send the chosen dates in the date broadcast. Users need their picked stay dates passed back to the caller when they confirm.

SetCalendarPickerView finds the CalendarView and builds a CalendarAdapter, but it never tells the adapter who should hear about day taps. The activity probably has a `listener` field of type CalendarAdapter.CalendarAdapterDateSelectListener that should record check-in and check-out. Since the adapter is never given it, taps never reach the activity's selection state, and the confirm button has nothing to send. The fix is to register that listener on the adapter right after creating it. The adapter's setDateSelectListener takes a WeakReference, so I wrap `listener` in one. I still need to confirm that the activity keeps a strong reference to `listener` as a field; otherwise the weak reference could be cleared and taps would be lost again.

A Robolectric test should open the activity and tap the first enabled, visible day cell. It then taps a later one, idling the main looper after each tap, and clicks butnRight. It should check that the last broadcast has action RECEIVER_DATE, with START_DATE and END_DATE formatted as "yyyy.MM.dd" for the two tapped dates, and that the activity is finishing.